SolmeBexCollectionState can only be built from a MutableList of flex spaces, so callers holding a read-only List have to copy it themselves, and the collection may end up sharing the caller's list. The constructor should accept any list while the state keeps its own editable copy.

Today the constructor declares flexSpaces as a val of type MutableList<SolmeBexItemState>, with mutableListOf() as the default. Whatever list a caller passes becomes the property itself. Callers that have a plain List cannot pass it without converting it first. Callers that do pass a mutable list share it with the state, so a later edit on either side shows up in the other. Code that mutates flexSpaces probably still depends on the property being a MutableList, so I don't want to narrow its type.

I'll change the constructor parameter to a plain List with emptyList() as the default, and declare a body property of the same name that holds flexSpaces.toMutableList(). Public reads and writes keep the same type and name, and every instance gets its own backing list. Call sites passing mutableListOf(...) still compile. A test should build the state from a list, mutate the original afterwards, and check that the state's flexSpaces is unchanged. It should also check that adding to flexSpaces works with the default empty list.